Several data-management operations report success when they have failed. If a backup file passes validation but fails partway through parsing, the restore is still reported as complete, even though the existing data has already been wiped and only part of the file was restored. If writing the CSV export fails, the user is still asked whether to send a copy of a file that was never properly written. A backup picked through the content chooser can also be restored a second time even though it can no longer be read. CSV export is also unreliable because the database connection it uses can be closed by other code while the export is still reading it. Failures should be reported as failures, and export should work reliably.

In the restore path, `restoreResult` is set to 4 before parsing starts whenever `validateXML` passes. The catch blocks for `XmlPullParserException`, `FileNotFoundException`, `NumberFormatException` and `IOException` only print the stack trace, so a parse that fails after `cleanDatabase` has run still ends up as 4. The comment above that block even says so. I'll set `restoreResult` to 5 in each of those catches. 5 is the code for a file that fails validation, so the user gets an error instead of a success message. I'll reword the comment to match. A test should feed in a file that validates but contains, say, a non-numeric value where a number is expected, and then check that the result is 5.

When the chosen source is the content chooser, the `else` branch closes `restoreFileIS` and `restoreFileISCopy`. Those streams can't be read again, but `restoreFileName` keeps its value, so a second tap on restore would try to read closed streams. I'll clear `restoreFileName` in that branch. That way the existing empty-name check in the click handler shows `toast_select_file_first`, and I'll extend that comment to cover the already-restored case. The file-path branch only closes `restoreFileStream`, so a file chosen from the picker can probably still be restored again.

The CSV export task assigns `dbAdapter = new DBAdapter(context)` to the fragment's field inside its background work. `onClick` closes the field's adapter right after calling `execute()`, so depending on timing it can close the adapter the export is using, or the export can replace the adapter that `onClick` meant to close. The simplest fix is a local `DBAdapter` inside the task. Reordering or guarding the close in `onClick` would leave the shared state in place. I still need to check whether anything else reads the field while the export is running.

If the CSV write throws `IOException`, the task currently carries on to the dialog asking whether to send a copy. I'll set `exportFile` to null in the catch. `onPostExecute` will then show `save_backup_sd_error_text` and return before building the dialog. I'm reusing that existing string instead of adding a new one, and it should probably be checked that its wording fits a CSV failure. A test should force the write to fail and then check that the toast appears and no dialog opens.